When a config value is declared after leaving a nested section, the written config file places it under the inner section's header and indentation. Reading the file back then puts the value in the wrong section. Each value should be written under its own section.

Right now `write()` walks the nodes and changes `indent` only when it meets a `Section`. Every following `Entry` inherits whatever header was written last. A value declared after a pop belongs to an enclosing section, or to none at all, yet it still lands under the deeper header. I'd rather not rely on section nodes for this. Each value already carries its full `path` and `name()`, so I can derive its home section by removing the trailing name and its dot. I also remember the last header I wrote. When the home differs, I write that header again, preceded by a blank line, and recompute the indent.

The root case needs care. An empty home gets written as "[]" with no indent. Splitting an empty string yields one element, so the indent count needs a special case. Entries before any section start with a header of "", so they don't trigger a spurious header. I still need to check that the reader accepts "[]" as the root section. A test should round-trip a spec that pushes into a section, pops, and declares a sibling and a top-level value. It should check both the written text and where each value is read back.